The registration screen still builds against the old support-library Fragment, the xUtils request parameter class and helpers that have since moved into the shared libcommon library. That leaves it out of step with the rest of the app, which is moving to AndroidX and the shared HTTP, phone and sign-in code. Please bring the screen onto those shared pieces so it compiles and works against the same APIs as the other screens. Requesting an SMS code, registering and the toasts and analytics on pause must all behave as they do now.

Today ZhiboRegisterFragment extends the support-library Fragment. It builds its registration request with xUtils' RequestParams through a method named b, which is an unclear name. It imports PhoneUtils from the app's own util package, shows messages with ZhiboUIUtils.showToast, and reports the pause to analytics with HMTAgent.c, also an unclear name. For the SMS code it calls SignInOut.getVerifyCode(phoneNumber, getContext(), listener) and handles failure in onGetVerifyFailed. The SignInOut it imports already comes from com.brirovio.sina.libcommon.logic, and the new class in that package has a different shape, so the fragment no longer matches the library it depends on.

That library SignInOut offers requestVerifyCode(phone, context, listener), which sends the VERIFY_REG type, described as registration and phone binding. That is the code this screen needs. Its IonGetVeryfyListner now has a single method, onFailed(). So I switch the call to requestVerifyCode and rename the override to onFailed. The body stays the same: a Handler made on the UI thread posts, after 1 ms, a runnable that stops the countdown and restores the button so the user can ask again. That thread handling still matters, because the failure may arrive on another thread.

For the registration request I use IHttpClient.Params from libcommon with add(), the same type and method the other SignInOut already uses. I keep every key and value as it is: mobile, code, the encoded password, typename, version, reg_mac, qid, sqid, pid, phone_version, channeltype and equipment, in the same order. The channel config is still fetched three times with getContext(). I could cache it, but that is unrelated to this migration, so I leave it. ZhiboContext.request should accept the new params type. Given the call site, that probably changes along with ZhiboContext elsewhere and still needs a check.

The smaller pieces follow the same idea. The Fragment import becomes androidx.fragment.app.Fragment. PhoneUtils comes from com.brirovio.sina.libcommon.utils. Every ZhiboUIUtils.showToast call becomes showShortToast, covering the showToast wrapper, the empty-code and empty-password messages, and the server result text on failure. onPause calls HMTAgent.onPause(getContext()). I am not keeping thin adapters in the old packages because the other files are moving to libcommon directly. Two paths for the same helper would only drift apart.

The edge cases mostly sit in code I leave alone, but they must survive the migration. The validation order stays: empty code, empty password, then length, with passwords from 8 to 16 characters allowed at both ends. The lastClickTime guard stays. The plain password still travels in the bundle while the encoded one goes on the wire. I also need to check that showShortToast exists on ZhiboUIUtils with the same arguments, that HMTAgent exposes onPause(Context), and that the activity hosting this fragment is itself an AndroidX FragmentActivity. Otherwise the fragment cannot be attached.

For tests I want three things covered. First, the registration call sends exactly the twelve keys above with unchanged values. Second, a verify-code failure, even one delivered from a background thread, stops the countdown and re-enables the button on the main thread. Third, the verify-code request uses the registration type. Beyond that, a check that each validation branch shows its own toast, and that pausing the fragment still reports to analytics, would confirm nothing regressed.